When a playlist file fails to open without throwing, the playlist manager leaves the status at LOADING. Listeners then get a "not loaded" broadcast that still says LOADING instead of an error. Separately, after expansion the audio service is handed the original playlist rather than the expanded one. Failed opens should report ERROR_LOADING, and the service should receive the expanded playlist.

In the load path, after `loader.open(this, playlistFilePath)`, the code returns early when `loader.isCancelled()` or `loader.hasFailed()` is true and sets no status. A comment even notes that the status stays LOADING. The comment in the broadcast code admits the "not loaded" intent can carry LOADING, so `EXTRA_STATUS` ends up reporting a load still in progress. I will set ERROR_LOADING when `hasFailed()` is true and leave a cancel alone, because the caller reports cancels. Giving cancels an error status would misreport a user action. Both comments need rewording to match. In the expansion branch, `AudioService.onPlaylistExpanded(original)` passes the unexpanded playlist even though the status is now EXPANDED and the broadcast concerns `playlist`. The fix is to pass `playlist`. Its comment says this runs before currentPlaylist is replaced, and that stays true.

The sibling playlist managers have the same two faults and need the same fix so they stay consistent. Tests should pin down three cases. A loader that fails without throwing should produce ERROR_LOADING in the "not loaded" broadcast. A cancelled loader should not be reported as ERROR_LOADING by the loader. `onPlaylistExpanded` should receive the expanded instance.